The reloading special details screen calls ImmersionBar and its list adapter through opaque method names like xfOLfvxv, t8OxvxOG, x8vvftO, vftxL, tvvxOL and tOxxGt. Nobody can tell from reading it what the status-bar setup or the item-click handling does. Other screens are getting the same treatment. The code should call these libraries by their real, documented API names, so the status-bar and click behaviour is readable and maintainable. The screen's behaviour should not change.

Right now this activity sets up its immersive bars in three places. In onCreate it applies the title bar and then builds an ImmersionBar for the activity with light status-bar font. It does the same again in the two branches that switch the title bar between the solid c_181818 style and the transparent style. Those two branches attach the bar to either the toolbar or the titleBar. Every one of these calls goes through unclear names. The adapter's item click also uses an unclear name, tOxxGt, and its labelled return uses that name too. That return is how ad placeholder rows with dataType -2 are skipped.

I want to swap each name for the readable one from the library's public API. That means setTitleBar, with, statusBarDarkFont, titleBar and init on ImmersionBar, and setOnItemClickListener on the adapter. I'll follow the pairings other activities are using for the same calls, so the meaning stays the same. CallShowSpecialDetailsActivity and LandeRiaTemplateListActivity are examples. I'm keeping the let blocks as they are rather than switching to apply like some sibling screens. The goal is renaming, not restructuring. The labelled return has to change with the listener name, or the lambda won't compile. Once it is return@setOnItemClickListener, ad rows still exit early and other rows still reach startFacePreviewActivity with a reloadingBean that may be null.

The arguments, the false for dark font, the colour resources and the order of calls all stay the same, so behaviour should not change. Other files need the same renames, and I'll need to check that the dependency versions really expose these names. A compile check is the main test. Beyond that, a manual check should confirm the status bar keeps light text in both title states, and that tapping an ad placeholder does nothing while tapping a normal cell opens the preview.